The keyboard view decides whether to subtract system bar and cutout insets from the window width by comparing the SDK level against a bare number. That literal is hard to read and check against the Android version it stands for. The check should name the platform version while behaving exactly as before.

In the constructor, `ClavierView` reads `Build.VERSION.SDK_INT` and, when it is strictly greater than 30, gets the current `WindowMetrics` from the activity's window manager. It then subtracts the left and right insets of the system bars and display cutout from the width. The threshold is the bare literal 30. A reader has to remember which release that is, and tooling that looks for version checks against named codes probably handles it less well.

I am replacing the literal with `Build.VERSION_CODES.R`, which is the constant for API 30. The strict greater-than comparison stays as it is, so devices on API 31 and above still take the insets path and everything at or below 30 still skips it. The runtime result does not change. I am not rewriting the condition as greater-than-or-equal against a later code, because that could read as a change in intent. Whether API 30 itself should take the insets path is a separate question and still needs a look. No other code depends on this, and there is no new behaviour for a test to pin down beyond the existing width calculation on either side of the threshold.